VinylColllectRunner does not compile. It refers to types with a dollar sign in the name: KwThreadPool$JobType in an import and in start(), and VinylColllectRunner$OnCollectListener for its listener field and constructor parameter. The callback contract that callers implement to hear about a collect result is also not declared anywhere usable. The class should build and expose a proper nested listener type with success and failure callbacks.

Right now the runner imports KwThreadPool$JobType and calls KwThreadPool.runThread with KwThreadPool$JobType.IMMEDIATELY. The listener field and the constructor both use VinylColllectRunner$OnCollectListener. In Java source these dollar forms have to be written with dots, so I am switching to KwThreadPool.JobType and VinylColllectRunner.OnCollectListener. The listener still has no declaration, so I am adding it as a nested interface at the bottom of the class, with onSuccess(int type) and onFail(). The same cleanup is going on in NoLoginPlayMgr and FetchHotWordsRunner, which also gain their nested listener interfaces. KwThreadPool is getting a runThread(JobType, Runnable) overload, so start() will resolve.

Callers that implement the listener probably refer to it by the dollar name too, and they will need to move to the dotted name; I still need to check each call site. The meaning of the int passed to onSuccess should match whatever requestCollect reports, and I want to confirm that. A test should construct the runner with a stub listener and check that start() submits work as IMMEDIATELY and that a successful collect calls onSuccess.